When a theme app is not installed, the install prompt always points the user at the Tweecha package, even when the chosen theme lives in a different package. The prompt should send users to the package of the theme they actually picked, so they can install the right app.

In ThemeUtils there are two catch paths where launching the theme fails and AndroidUtils.showConfirmForInstall is called. Both pass the fixed PACKAGE_TWEECHA as the package to install. The dialog message already names the right theme: themeTitle in the first path, and TweechaThemePreference.getTitle(activity) in the second. So the text and the target package can disagree. In the first method a packageName is already in scope, and the intent was probably built from it, so I pass that. In the second, where nothing like that is in scope, I read TweechaThemePreference.getPackageName(activity), to match how the title is read there. When showMessage is false the failure stays silent and the method still returns false.

I should check that TweechaThemePreference.getPackageName returns something sensible when no preference is stored, probably falling back to the default Tweecha package. The only other place with this shape that needs a look is the other callers of showConfirmForInstall. A test should choose a theme whose package is not Tweecha and leave it uninstalled. It should then check that the install prompt targets that theme's package.